The session's event reporter is typed as `du`, and the callback handler next to it is `o0OOO0o_2`. Neither name says what the thing does, so the code in the session, diagnostics and signal setup is hard to read and review. Wanted: clear, descriptive names for these ad-internal types, used the same way wherever they appear, with behaviour unchanged.

Today `AdSession` holds a `public final du reporter`, built in its constructor with `new du()`. `AdDiagnostics` pulls that reporter off `AdSession.INSTANCE` and calls the static `du.OooOO0(context, endpoint, bundle, new o0OOO0o_2(4, reporter))`. `AdSignalProvider` reads the same field and calls `z.OooO0oo` to get Play services availability. None of these names tell a reader what they do. I'm renaming the types to `AdEventReporter`, `EventReplyHandler` and `PlayServicesAvailability`, and the methods to `send` and `check`. The field stays `reporter`. Only the type names change, with no wrapper or adapter around the old classes, so each call site still does exactly what it does now.

Because `reporter` is public, every file that imports `du` must switch in the same change. Some of those are probably not among the ones I'm looking at, so I'll search for leftover uses of `du`, `o0OOO0o_2` and `z`. The handler also moves package, from `androidx.lifecycle` into the ads package, so its imports need checking too. A test only has to show that the build compiles and that the diagnostics send still receives the same endpoint, bundle and handler code 4.